The download tasks in app.download2, such as MarkDoneTask, refer to the database, the shared statement and the bound SQLite statement through opaque names like u_2, z_2 and j. Readers cannot tell what these objects are. They should carry descriptive persistence type names so the data-access code can be read and maintained.

MarkDoneTask.call() takes the shared markDoneById statement and the database from the dao. It acquires a statement with a(), binds filePath and runs the update. The local types are z_2, u_2 and j, imported from the E1 and J1 packages, and nothing in those names says they are a shared statement, a database and a compiled statement. The sibling tasks (DeleteDownloadTask, UpdateFileTask, the status tasks, ClearTableTask) and DownloadInsertAdapter use the same types, so the fix has to happen across all of them at once. Otherwise the dao fields will no longer match their declared types.

I am pointing the imports at persistence.Database, SharedSQLiteStatement and SupportSQLiteStatement and retyping the three locals. This is a rename only. The method names a(), s() and q() and the null check on filePath stay exactly as they are, so behaviour should not change. The dao's field types and the persistence package itself still need checking so that the project compiles. A compile of the whole module, plus a test that marking a download done still updates its row, would confirm this.